The restart lambdas in the engine package still cast their first argument to the project's own UiComposer wrapper and pass flags through ScalarUtils.updateFlags. They should use the Compose runtime's Composer and its standard changed-flag update, so that recomposition restarts behave the way the runtime expects.

ModifiedContentLambda.invoke currently casts its first argument to UiComposer. It sets bit 0 on the captured flags with this.flags | 1 and runs the result through ScalarUtils.updateFlags. Then it calls LayoutFunctions.render with the captured node, content, modifier, enabled and active state, and unit. The same pattern appears in many sibling lambdas, including StaggeredGridLambda, ImageUriAction, DragHandleRestarter, ComposeIndex and TextFieldCellInvoker. I want every one of them to speak the runtime's language directly: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I am not patching the wrapper, because these restart blocks are handed a composer by the runtime and should treat the changed bits exactly as the runtime does.

The forced bit 0 stays in place, and the unit return stays unchanged. The targets' parameter types, such as LayoutFunctions.render, probably have to accept Composer too. Those signatures and any remaining users of UiComposer or ScalarUtils.updateFlags still need a look. A test should pin down that invoking the lambda with a Composer forwards updateChangedFlags(flags | 1) to render.